Callers who want to know whether the device's default network is on Wi-Fi or cellular have to fetch the ConnectivityManager and register the network callback themselves. There should be one call that takes a Context and a boolean listener, so screens can react to connectivity without repeating that setup.

NetworkStateListenTools already holds a network callback. Per its doc comment, only onCapabilitiesChanged forwards to the caller's lambda, while onAvailable, onLost and onLinkPropertiesChanged just log. Nothing in the object wires it up, though, so each user has to resolve CONNECTIVITY_SERVICE and register it by hand. I am adding a function on the object that does both. It uses registerDefaultNetworkCallback rather than a request-based registerNetworkCallback, because the question is about whatever network the system currently routes through, not some specific transport. The Boolean comes from the existing callback's capability check, which I am documenting as "true while the default network has a cellular or Wi-Fi transport".

Some edge cases need attention. Because only onCapabilitiesChanged reports, losing the network probably does not produce a false. The function also returns no handle, so callers cannot unregister, and the callback may outlive short-lived components. I still need to check the minSdk against what registerDefaultNetworkCallback requires, and confirm the ACCESS_NETWORK_STATE permission is declared. A test should check that the lambda gets true for Wi-Fi or cellular capabilities and false for other transports.